MainActivity still calls opaque helpers, `g0c.a` to get the class for its AccountViewModel delegate and `k18.r` for a null-tolerant equality check on the saved layout variant. Readers cannot tell what these calls do. I want the activity to use the standard Kotlin runtime calls instead so the intent is obvious, matching the rename effort under way elsewhere in the codebase, with no change in behaviour.

In the constructor, `viewModel$delegate` is an `xp0` built from `g0c.a(AccountViewModel.class)`, two `ComponentActivityProducer` instances and the factory producer. Judging by how other files are being updated alongside this one, `g0c.a` probably wraps a Java class as a Kotlin class and `k18.r` is probably a null-tolerant equality check. Their names say neither. In onCreate, `k18.r(savedVariant, CommonHelpers.layoutModeName(mode))` decides whether to drop the restored bundle. It is dropped when the saved variant differs and either the key is present or the mode isn't 1.

I am replacing these with `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual` and importing both from kotlin.jvm.internal. I am not inventing local helpers, because the Wire message classes and LoadingScreens are moving to the same runtime calls. `areEqual` must treat a null saved variant correctly. It returns false against a non-null mode name, which keeps the existing `savedVariant != null || mode != 1` branch intact. The remaining references to `g0c` and `k18` across the project still need checking. A test should confirm that a bundle with a mismatched variant is discarded, one with no key and mode 1 is kept, and that the view model still resolves.